In the map slide-up header, the coordinate used for a section is meant to come from its middle component, but with an odd number of components it is not the middle. With three it takes the last, and with one it ends up on the fallback. Navigation also crashes when no component has a coordinate. It should use the true middle, and when there is no location it should do nothing.

Right now getGPSCoordinateType computes the index as listSize % 2 + listSize / 2. For even sizes that lands on the upper-middle element: 4 gives 2. For odd sizes the extra one pushes it past the middle. Size 3 gives 2, which is the last element, and size 1 gives 1, which is out of range, so the index < listSize guard sends it to the first item. The comment even documents these values, so the off-by-one has been treated as expected. Plain listSize / 2 gives 2 for size 4, 1 for size 3 and 0 for size 1. That is the real middle for odd sizes and keeps the same choice for even sizes, so I am using it rather than piling more special cases on top. I am keeping the range guard and the fallback to item 0 when the chosen item has no coordinate. An empty list is still the caller's job. I am rewriting the comment to match the new values.

The fallback can still return null if item 0 also lacks a coordinate. The navigation handler then calls getLatitude on it and crashes. I am adding an early return there so that a missing location simply does nothing. Other callers of getGPSCoordinateType probably need the same null check, and I still need to look at them. Tests should pin down the chosen index for sizes 1, 3 and 4. They should cover the fallback when the middle item has no coordinate, and confirm that no navigation intent is built when every coordinate is null.